When the user picks a colour in the colour picker view, the palette background and the stored config colour update, but any interested caller never hears about it. Code that embeds the picker needs to be notified of each new colour so it can react.

Right now onDraw draws the bar sized from Config.widthPixels. Then, if bIfColorChanged is set by a touch, it pushes mCenterPaint's colour to mPaletteBackground and to Config.setmColor and clears the flag. That is the only place the chosen colour leaves the view. Nothing calls back to the owner, so a dialog or activity hosting the picker has to poll Config.

I'll notify the listener in that same block, passing mCenterPaint.getColor(). That keeps the "once per draw after a touch" semantics and avoids firing repeatedly during a drag between redraws. The alternative is firing from the touch handler. That would bypass the flag and could desynchronise the listener from what the background shows. mListener may be unset, so I guard against null. The field, a colour-changed interface and a way to set it (constructor or setter) probably need to be added elsewhere in the class. A test should check that a touch followed by a draw invokes the listener exactly once with the centre colour, and that a draw with no listener does not crash.